The store screen's view model refers to lifecycle types through unclear short names (J_2, x_2) and calls an unclear method e(...) to observe the search keyword. This makes the code hard to read and out of step with the standard androidx lifecycle API. It should use the normal, recognisable lifecycle type and method names, with unchanged behaviour.

StoreViewModel keeps keyword and hasKeyword as J_2 instances seeded with "" and false. In setup, it casts getOwner() to x_2 and calls keyword.e(...) with searchObserver, a LiveDataObserver wrapping searchSubject. The binding classes being updated alongside use these same names in a consistent way: J_2 is the mutable live data, F_2 is its read-only parent with d() as getValue, and x_2 is the lifecycle owner. So here J_2 means MutableLiveData, x_2 means LifecycleOwner, and e(owner, observer) means observe. I am switching the imports and declarations to MutableLiveData and LifecycleOwner and writing the call as keyword.observe. I am not changing any logic.

The cast of getOwner() stays as it is. Only the target type gets its proper name, so a non-owner would still fail the same way as before. Any other file still importing J_2, F_2 or x_2 needs a check so the names stay consistent across the project. A test should confirm that setting keyword still sends its value to searchSubject through searchObserver, and that the initial values are still "" and false.